When the remote wipe check cannot fetch device status from a server, for example because of a network error or a bad response, the app still treats the partial or empty result as authoritative when it updates which accounts are marked locked. A failed fetch should leave the existing lock marks untouched. Account lock state should change only when the status was actually retrieved.

Right now the task builds a `locked` list and a `usersToWipe` list by calling `fetchDeviceStatus` once for each server domain. Each call catches any exception, logs it and returns, so the caller cannot tell a failure apart from "nothing locked". After both calls, `markLockedAccounts(locked)` runs regardless. It probably reconciles every account against that list, so a transient failure could clear lock marks that should stay, or could apply a result that covers only one domain.

I'll add an instance field that the catch block sets. I reset it before the two fetches so a failure from an earlier run doesn't stick, and I skip `markLockedAccounts` if it is set. I prefer a field over changing the method's return or its exception behavior because that keeps both call sites unchanged. I still build `dStatus` from whatever was collected, so wipe handling works as before. If either domain fails, I skip marking entirely, because a partial list would be misleading. A test should pin down that a thrown fetch leaves existing locks as they are, and that a clean fetch still marks them.